DFP ad requests that time out are reported through a different error-reporting entry point than the one the rest of the ads code now uses. The helper should send these timeout reports, with their message about how long the request waited, through the same shared reporter everything else goes through. That keeps crash reports consistent and the ads package building against one reporter.

In DfpAdHelper, two request chains each apply `.timeout(timeoutSeconds.toLong(), TimeUnit.SECONDS)`. Each has a `doOnError` that, only for a `TimeoutException`, calls `ErrorReporter.reportWithMessage` with "DFP request timed out after $timeoutSeconds seconds". Now that `ErrorReporter` lives in `ads`, its single entry point is `report(throwable, message)`, whose message is optional. When a message is given, it forwards to `reportThrowable`. So both calls should switch to `report` and keep the same message text. Other errors still pass through unreported here, as before.

The file also imports `adquery.AdQueryConfig`. `AdQueryConfig` now sits in `ads`, which is this file's own package, so the import goes and the simple name resolves on its own. Since `ErrorReporter` is also in `ads`, it needs no import either. Any remaining `reportWithMessage` callers elsewhere still need a check. A test should drive a stalled request past the timeout and confirm that a single report carries the TimeoutException and the exact message.